Several screens carry names that mislead or are misspelled. The template screen's data observers call every incoming list `usersFromServer`, though these lists have nothing to do with users. The save-to-file handler calls its source file `notExistingOpenFile` even though it is read from. The premium shine animation is held in `animSlideDown`, and its listener parameters are spelled `animaiton`. The paper-cut screen stores its list in `sublimationCutCatgories`. The names should say what the values actually are and be spelled correctly, so readers stop being misled. Behaviour must not change.

In the main templates fragment, one view model exposes six LiveData streams: categories, labels, monograms, svgs, stickers and fonts. Each observer names its lambda value `usersFromServer` and passes it to the matching list's `update`. For the category stream it then rebuilds `sublimationsTempList`, and for labels, monograms and svgs it rebuilds the matching temp list in the same way. The name is plainly a leftover, since these values are template groupings and not users. It makes every block look as if it handles user data. I am renaming the parameter to `categories` in all six observers. The values are probably all lists of category entries that group templates, so one shared name keeps the six blocks parallel and easy to compare.

A name per stream, such as `labels` or `fonts`, is tempting, but I want these blocks to read the same way. Per-stream names would not collide with `viewModel.labels`, because that is reached through the receiver, but they would add variation and no clarity. Using Kotlin's implicit `it` would also work, but these lambdas are long, with try blocks and nested loops, and a named parameter reads better there. The one risk is shadowing. I still need to check that nothing in the enclosing scope is already called `categories` and used inside these lambda bodies.

The other files get the same kind of cleanup. `notExistingOpenFile` becomes `sourceFile`, since that file is the one read into the output stream. `animSlideDown` becomes `shine`, because it loads the shine animation and restarts itself on end to loop. The misspelled `animaiton` listener parameters become `animation`. `sublimationCutCatgories` becomes `sublimationCutCategories`. All of these are locals, lambda parameters or private fields, so the compiler will catch any missed reference. No test needs new assertions: a clean build, plus a quick pass through each tab, the file save and the premium animation, should show that behaviour is unchanged.